Callers of ItemMontageAdjustPageBinding refer to views as nameText and offsetLayout, but the binding exposes neither name, so that code cannot compile. The binding should offer these names, pointing at the correct views, so callers build and reach the right widgets.

Today the binding exposes fields such as maxText, labelText and hintText, each assigned from its constructor argument, and nothing more. Callers use two other names: nameText, which I take to be the same TextView held as hintText, and offsetLayout, a FrameLayout with the id offset_layout that has no constructor parameter. I add the two names as extra public final fields and keep the existing fields and constructor signature, so subclasses calling super with the same positional arguments stay untouched. nameText is assigned hintText. offsetLayout is looked up through _root.findViewById(R.id.offset_layout). Renaming the existing fields would break anything still using the old names, which is why I prefer aliases.

The edge case is the lookup. If the layout lacks offset_layout, the field is null even though it is marked @NonNull, so the layout XML still needs checking. The same alias approach is probably needed in the other binding classes callers rely on. A test should inflate the layout and assert that nameText is the same object as hintText and that offsetLayout is non-null with id offset_layout.